Screen-tracking calls across several fragments pass their third argument as a null cast to a raw HashMap. This drags in an otherwise unused HashMap import and clutters the code. The calls should read cleanly, with no change to which screens get tracked or under what names.

In PrizesAndRulesFragment, ArticleReceived calls AppHelper.trackScreen with either "MatchPredictorPrizesAndRulesFragment_Prizes" or "MatchPredictorPrizesAndRulesFragment_Rules", depending on whether the selected article's value is "match_prizes". It passes (HashMap) null as the last argument. The cast does nothing at runtime, and java.util.HashMap is imported only for it. I'll pass a plain null and drop the import. The same pattern appears in BaseShareFragment, LeagueSettingsFragment, the two leaderboard fragments and MatchPredictorFragment, so I'll clean those up together.

The one risk is overload resolution. A bare null only compiles cleanly if trackScreen has no other three-argument overload whose third parameter could also take null. I still need to check AppHelper for that before relying on it. If such an overload exists, a typed cast to Map would be needed instead. Behaviour should not change: the screen names and the choice between Prizes and Rules stay exactly as they are. A compile plus a quick check that the same tracked name comes out for each spinner selection is enough.